Every screen that talks to the server types the server's base URL into its own Retrofit setup, and not all screens point at the same host. Switching servers means editing many activities by hand and it is easy to miss one. All screens, including the address submission screen, should take the server location from one place.

In the address submission activity, two places build a Retrofit instance with a hard-coded base URL string. One is the main submit path and the other runs inside the MaterialDialog's onClick. The same literal is repeated in many other activities, such as the order, registration, password and shop screens. A couple of them, like the password-change and account screens, already point at a different host than the rest. That split is exactly the drift I want to end. I will also check which host is the correct one before the shared value is settled.

I am replacing each literal with a single constant, NetAddress.BASE_URL, in the network package, and importing it here and in every other activity that builds Retrofit. A shared Retrofit factory would remove more duplication, but it would mean restructuring every call site. Pointing at one constant keeps the change mechanical and low-risk. The constant must keep the trailing slash, because Retrofit rejects a base URL without it. A test should confirm that both requests in this activity, the submit and the dialog-confirmed one, go to the configured base URL.